In the ore block's constructor, the two trailing block-property predicates name their lambda parameters bs, br and bp. These terse names make the code harder to read than it needs to be. They should be readable names matching the other block classes being cleaned up the same way, with no change to behaviour.

The CustomBlock constructor builds its properties with a chain that ends in two predicates, func_235852_d_ and func_235856_e_. Each takes a lambda whose parameters are bs, br and bp, and each simply returns true. It is unclear what those two setters control. The lambdas ignore all three arguments, so the names only matter for readability. The arguments are a block state, a reader and a position, so I'll rename them state, reader and pos. Other block classes in the mod get the same treatment, including the colour handlers where bs becomes state, so the naming stays consistent.

I'm deliberately leaving the rest of the chain untouched: hardness 30f, the long resistance literal, harvest level 3, pickaxe tool and the light function s -> 0. The renamed parameters must not shadow any local or field in the constructor, and probably don't. There is no behaviour to test beyond confirming the code compiles and the block still registers as infarinutiamoniueranom_ore.